When a testwise coverage report is uploaded and its session is integrated, the per-test results end up in the external analysis result index, but nothing else learns about them. The tests do not show up with their results under the upload's partition. The partition is not listed among the partitions that carry test coverage, so coverage views do not offer it. Integrating an uploaded session should make its test executions visible in the test execution data at the upload's commit, attributed to the session's partition. If any line coverage was written, the partition should be recorded as a coverage partition, as happens for committed reports.

Right now the integration trigger processes a session inside the synchronized block on ExternalAnalysisImportSessionIndex. It builds ExternalAnalysisResults per path from the import infos, writes them, and sets the commit info on the result index. After that the session is deleted. Along the way, `createExternalAnalysisResult` yields ExternalAnalysisResultLineCoverage and ExternalAnalysisResultTestExecution objects. They are only added to the results container and then forgotten. The TestExecutionIndex is never touched, and neither is ExternalAnalysisPartitionIndex. That is why an uploaded testwise report's tests never surface, and why its partition never appears in the coverage partition list.

I want to observe the results as they are created rather than re-read the written index afterwards. In the `ifPresent` callback I add the result as before. I set a `wroteCoverage` flag when the result is line coverage. When it is a test execution, I collect its TestExecution keyed by `toUniformPath()` in a PairList. A PairList rather than a map keeps every execution in order. The coverage parser now puts both the test's coverage and its execution under the test's own uniform path, so `toUniformPath()` should agree with the path the result was written under. That is worth confirming in the test.

Once `processSession` returns, and still inside the try, before the session is deleted, I store what I collected. If coverage was written, I call a new `addCoveragePartition` on ExternalAnalysisPartitionIndex with the session's partition. That index is becoming unbranched, covering all branches, so I open it with null history access. Test executions go into TestExecutionIndex opened with `readHeadWriteTimestamp` on the plain write commit's branch and timestamp. I deliberately do not use the artificial commit here. The tests should appear at the upload's own commit.

Each execution is wrapped in TestExecutionWithPartition with the partition and the commit timestamp. It also gets the last tested timestamp for that path in that partition, read through `getLastTestedTimestampForPath`. The new execution then follows the previous execution of the same test instead of standing alone. Everything goes in one `setTestsForUniformPaths` call. If nothing was collected I return early and open no test execution index.

There are some edge cases. These fields live on the trigger instance. I am assuming each trigger run handles one session, so the flag and list start empty. That is probably the case but still needs a look. If a single upload holds two executions of the same test, both go in. Each looks up the last timestamp from the index, not from each other, so both get the same predecessor. The partition name has already been validated by the partition index elsewhere. If writing the executions throws, the finally block still deletes the session, the same as when `processSession` fails. Writing the coverage partition is a plain put, so doing it again for the same partition is harmless.

A test should upload a testwise coverage report to a partition and check three things. The test should appear in the test execution data with its result under that partition. The partition should be returned among the coverage partitions. The test's coverage should reach its file. A report with no line coverage must not register the partition. The broader end-to-end test for uploaded reports is being extended along these lines.